The app's self-update flow has no test for what happens when the server lists a newer version but its APK attachment cannot be fetched. Users should see "更新失败!" with a "重新下载" retry option, and no installer should launch. A regression test should lock in this behavior so a broken download never silently fails or tries to install garbage.

The existing test in MainActivityTest covers the happy path: publish a version, accept the update dialog, and check that an install intent starts with a non-empty CrmCheckUp.apk. Nothing pins down the failure path. I want a test that sets the mock backend state, through the /__admin/state endpoint, so the newest app version points at attachment id 99. That id probably has no file behind it, so the download should fail. The test grants the storage permissions just as the happy path needs, signs in as admin, taps the positive button on the update dialog, and waits for the latest dialog to show "更新失败!".

The test then asserts that "重新下载" appears in that dialog, and that peekNextStartedActivity on the MainActivity is null, so no install was attempted. That last check matters. A partial or empty file must not reach the package installer. I need assertNotNull imported for the retry check. If the current code does not yet show this dialog, the download error handling will need a look too.